The podcast list view claims to support type-aware nested scrolling, but it does not actually pass type-aware nested scroll calls through to its helper. This breaks or weakens coordinated scrolling with parents such as collapsing toolbars, especially during fling. The view should fully forward both touch and non-touch nested scroll events to its parent.

PodCastListView extends ListView and declares NestedScrollingChild2, and it keeps a nestedScrollingHelper. The older untyped methods, such as stopNestedScroll(), already forward to that helper. The overloads that take a type argument are not overridden here, so they probably fall back to whatever ListView or the interface provides. That fallback is likely not this helper, so the type-aware path never reaches the parent.

The fix is to override startNestedScroll, stopNestedScroll, hasNestedScrollingParent, dispatchNestedScroll and dispatchNestedPreScroll, each with the int type argument, and have each one delegate directly to nestedScrollingHelper. This matches how the untyped methods are already written. I am not re-implementing the logic or routing these calls through the untyped versions, because the helper already tracks a separate parent for each type. Going through the untyped methods would lose the TYPE_NON_TOUCH state.

A test should check two things: a typed start followed by a typed dispatch reaches a mock NestedScrollingParent2, and stopping one type leaves the other type's parent attached.